Three tests in the new-house test class each start with the same hand-written loop. The loop walks the server's "newHouses" records, deep-copies house 2106 and gives the copy a new NewHouse01 id. Each test then changes the copy to its own scenario. The repetition is noise, and it hides what each test actually varies. The setup should be written once and read plainly in each test. The tests must keep exactly the same behaviour and still clean up after themselves. Matching tidy-ups are happening in the commercial and second-hand/rent test classes.

Today the tests filteredListShowsAHouseWithoutStatusOrTagsWithoutTheTagsOfAnother, detailOfAHouseWithoutSaleStatusShowsTheHouse and surroundingsTabOfAHouseWithoutLocationTakesASearchTabTap each repeat the same steps. They declare bare as null, loop over server.records("newHouses"), deep-copy the record whose NewHouse01 is 2106, and overwrite NewHouse01 with 2199, 2198 or 2197. Only then does each test do its own work: a new name, removing NewHouse441, blanking "special", or zeroing BaiDuLat and BaiDuLng. The repeated part is identical apart from the id, so it belongs in one private static helper. The helper takes the new id and returns the copy, using the same stream-filter-findFirst-deepCopy form the commercial tests use.

I keep adding the copy to the server out of the helper. The detail and surroundings tests call server.add themselves after customising, and each test removes the copy in its finally block, so the caller should keep control of both. The helper's comment should say the copy is not yet added. There is one small change in behaviour. The old loop kept the last match and would throw a null-pointer error on addProperty if nothing matched. The new form takes the first match and throws NoSuchElementException if none exists. House 2106 is probably unique in the fixture, so either way the test fails loudly when the fixture changes.

No assertions move. The tests themselves remain the check that the refactor keeps behaviour: each should pass as before with its copy under the same id. The commercial and rent tests get parallel helpers for their own repeated setup, but those are independent of this class.